Each ConnectionProxy uses whatever Context was passed to the most recent getNewInstance call, not the one it was created with. With several proxies alive, an earlier proxy binds through a later caller's Context. That Context may already be gone. Each proxy should keep its own Context. Disconnect and property-loading failures should also be handled without crashes or double error reports.

Right now `context` is a static field, and getNewInstance overwrites it every time it is called. Every existing proxy silently switches to the newest caller's Context. That breaks binding and unbinding for older instances and can keep a dead Context alive. The comment even documents this behaviour. I'm making the field an instance field and setting it on the new proxy inside getNewInstance. I'm keeping the private constructor's signature unchanged rather than adding a parameter, so nothing else that constructs proxies has to move. Any other static uses of `context` in the class probably still need a look.

Two smaller fixes belong in the same pass. In the disconnect callback, `listener` can be cleared by another thread between the null check and the call. Reading it once into a local closes that window. In onServiceConnected, when getProperties() throws, we report onErrorFailToLoadTaskProperties and then fall through to the `list == null` handling. That probably reports a second error or works on a half-loaded state, so I return right away. Tests should check three things. Two proxies built with different Contexts each keep their own. A failing getProperties produces exactly one error callback. A disconnect with a null listener doesn't throw.